The theme colors for FourSectionDivider (and similar views) are looked up with raw integer attribute IDs such as 2130968899 and 2130970146. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The colors should come from the named theme attributes so that they follow the app theme reliably.

FourSectionDivider sets its background through ColorResolver.resolveColor(context, 2130968899). It fills its triangle Paint with 2130970146. Those numbers are generated attribute IDs baked in as literals. Nothing ties them to a specific attr, so a rebuild that reorders resources could make them resolve to the wrong attribute or to none. I'm replacing them with the symbolic references R.attr.colorBackground and R.attr.sectionBackground. That needs an import of com.normeto.sportmob.R, because the file lives in a different subpackage. I could define local constants, but that would keep the fragile numbers. Referencing R keeps the IDs correct by construction.

The same literals show up in other views, and they are mapped the same way there: 2130968899 becomes colorBackground and 2130970146 becomes sectionBackground. Other literals map to attrs like textColorSecondary and segment_text_color, so the mapping stays consistent across files. A test should confirm that the divider's background and the triangle fill resolve to the theme's colorBackground and sectionBackground values under both light and dark themes.